ScaledEmojiLoader and similar one-argument callbacks implement an unclearly named interface, lk2, expose a method called j, and return y18.a as their result. Kotlin code cannot pass them where a standard function type is expected without extra glue. They should be usable directly as ordinary Kotlin one-argument functions returning Unit.

Today ScaledEmojiLoader implements lk2 and overrides j(Object). It branches on mode, reads scale and payload, and in one branch updates a route with n and h, where the flag passed to h is whether scale equals 0.0f. That branch then returns y18.a. lk2 looks like a one-argument function interface, and y18.a like the Unit singleton. Because these are private names, the class does not match kotlin.jvm.functions.Function1, and callers need an adapter. I'll make it implement Function1, rename j to invoke, and return Unit.INSTANCE. The branching logic stays the same.

Any call sites that use .j on this class, or that hold it typed as lk2, probably need updating too. The other callbacks that follow the same pattern get the same switch so everything stays consistent. I'm not adding a wrapper, because that keeps two interfaces alive. A test should check that invoke still drives the route the same way for a zero and a non-zero scale, and that it returns Unit.INSTANCE.